The V1 control screen has no way to redraw itself after its state changes elsewhere, such as a new connection or changed settings. Its views keep showing stale information until the activity is recreated. The screen should be able to rebuild its views on request so each one shows current state. The screen should also use the standard AndroidX permission check and the relocated BluetoothHelper.

Each view on this screen reads its state when it is attached. After that, nothing in the activity pushes updates to it. When something changes, the views go stale. I could track each view and refresh it one by one, but that means wiring every view to every kind of change. The simpler route is a public `refreshAll()` that calls `setContentView(R.layout.activity_v1)` again. That inflates the layout fresh, and each view re-reads its state when it attaches. It costs some inflation work and drops transient view state like scroll position. It is also probably only safe to call on the main thread. Whatever triggers the refresh, probably a settings listener or connection callback in other files, still needs checking.

While here, I replace `PermissionCompat.checkSelfPermission` with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, keeping the same `PERMISSION_GRANTED` comparison. I also import `BluetoothHelper` from `app.radar.connection`, where `ConnectType` already lives. A test should confirm that calling `refreshAll` reflects updated state in the views. It should also confirm that the location-permission dialog still appears when permission is missing.